The profile screen's delete, load-more, submit and toggle actions hold their coroutine scope under an opaque type named n4.u_2. Readers cannot tell that these fields are coroutine scopes. These classes should declare the scope as kotlinx.coroutines.CoroutineScope so the code says what it holds.

DeleteChapterAction stores `$scope` as `n4.u_2`, and its constructor takes that same unclear type. The name says nothing, although the field is clearly the coroutine scope the confirm callback launches its work in. Elsewhere in the package, ItemListContent already casts its field to `CoroutineScope` when it builds OfflineChapterCardContent. The suspend lambdas also cast their first argument to the scope type. So the real type is kotlinx.coroutines.CoroutineScope, and I'll declare it directly with an import rather than adding a cast at each use.

This has to happen at the same time in every class that stores or casts `n4.u_2`: LoadMoreAction, LoadPageAction, PageListFooterContent, LaunchOnToggle, SubmitAction, ItemListContent, SearchToggleCoroutine and DefaultFilterSuspend. Otherwise callers passing a scope into one constructor would no longer type-check. Callers that construct DeleteChapterAction probably need a look to confirm they already pass a CoroutineScope. The runtime behaviour doesn't change, so the main check is that the module compiles and the delete confirmation still launches in the given scope.